Several comments in SumScreen refer to names that no longer exist in the code. They mention rolls(), keypad, rightWrong(2) and a variable called below. The code now uses nextRound(), handleKey, onAnswer(2) and level. Anyone reading the image-loading note, the answer-length note, the zero-digit note in drawSum, the checkAnswer note or the amount formula in generate has to guess which method or variable is meant. The comments should name the identifiers the code actually uses, so the explanations can be followed and searched, and the code itself should not change.

The SumScreen comments still use older names. The image-loading catch note says rolls() still runs. nextRound's note says keypad recomputes answerLength. drawSum says the '0' in box 2 matches what keypad appends. checkAnswer says rightWrong(2) runs after either result. The generate formula comment talks about "below" where the expression multiplies by (level - 1). That comment also claims the sum is exactly 10 when below is 1, which only makes sense once the variable is read as level. A reader searching for rolls, keypad, rightWrong or below in this class probably finds nothing but the comments. The sister comments in FactorScreen carry the stale names rolls(), keypad and below, and they are being fixed alongside.

The fix is to rename inside the comments only. nextRound() is what the surrounding class calls per round. handleKey is the input handler that recomputes answerLength and triggers checks. onAnswer(2) is the post-judging call. level is the field already used in the formula. I am not rewording the explanations themselves. The claims about skipped measures, one-less answerLength without cents, and box 3 always showing '0' still describe the code as written, so only the identifiers change. I should still confirm that handleKey and onAnswer exist with those names in the base classes, rather than assume it from the sibling screen.

No behaviour changes, so there is nothing new for a test to pin down. Compiling and running the existing tests only confirms that nothing broke. After the edit, a project-wide search for rolls(, keypad, rightWrong and "below" in comments is worth doing, to catch other screens that still reference the old names.